The view-binding classes, such as MarksheetItemBinding, look up their child views through R.ViewIds. They should use the standard Android R.id resource IDs instead. The problem probably shows up as a build failure, or as lookups aimed at the wrong class. Until that is fixed, these bindings cannot be trusted to find their views.

In MarksheetItemBinding's bind method, each child view lookup assigns an ID from R.ViewIds to the local id before calling rootView.findViewById. This applies to iv_delete, lin_drop, llDot, rvMarks, tvSubject and txt_drop_delete. If a lookup comes back null, the code breaks out of the missingId block, so id names the first missing view. The same R.ViewIds reference appears in ActivityGalleryDetailBinding, TimeTableItemBinding and ActivityVendorReadMoreBinding. In ActivityVendorReadMoreBinding it appears twice per view, once in the assignment and once in the findViewById argument. Android places view IDs under R.id, and the name R.ViewIds is unclear. My guess is it doesn't resolve, or it doesn't hold the layout's IDs.

The fix is to point each reference at R.id and leave the rest alone. The lookup order, the null checks, the casts and the missing-id reporting all stay as they are. I'll make the same change in every binding class that uses R.ViewIds, including ones I haven't opened yet, and then search the project to confirm none remain. Every name, such as llDot and txt_drop_delete, needs to exist in R.id for its layout, so I'll check those too. A test should inflate each layout, bind it successfully, and confirm that a missing view produces an error naming the correct ID.